The wallpaper picker is full of bare numbers and repeated strings whose meaning has to be looked up elsewhere. The SIM choice passed to the dual-SIM wallpaper setting is a plain 0, and a comment calls it "SIM 0" when it actually means all SIMs. Survey log codes are literals explained only in comments, the Montblanc package name is typed out several times, and a toast duration is a raw 0. I want these spelled out as their named meanings with behaviour unchanged, so readers stop misreading the SIM path and the codes cannot drift.

Today, when the picker is not in home mode on a multi-SIM device (or Knox mode is on), it calls DsWallpaperSetting.selectSimByUser(0). The comment above it says every other case "saves for SIM 0", which reads as "the first SIM". The adapter's own doc for getCommand says 0 is the value of SELECT_SET_AS_FOR_ALL. So the call really means "set for all SIMs", and the comment describes it wrongly. This is the point where a literal has already misled someone, so it is the main thing to fix.

I will pass SimSelectorDataAdapter.SELECT_SET_AS_FOR_ALL instead of 0 and rewrite the comment to say the wallpaper is saved for all SIMs. Since the constant is documented as 0, selectSimByUser gets the same argument as before. This is a readability fix, not a behaviour change. In the same way, the adapter's getCommand should return the constant rather than 0 when multi-SIM is off. Elsewhere, SimInformation's slot and state returns should use SIM_ID_SIM1, SIM_ID_SIM2 and SIM_STATE_NO_SIM. DsWallpaperSetting's slot comparison should use SIM_ID_SIM1, so the whole SIM path reads in named terms. I still need to check that SIM_ID_SIM1, SIM_ID_SIM2 and SIM_STATE_NO_SIM really hold the same values as the literals they replace.

The survey calls are the riskier part. sendSurveyLog currently takes 5 for gallery picks, 0 for default images, 10 for multiple wallpapers and 11 for live view. The comment ties 5 and 0 to the getLogExtra labels "From Gallery" and "Default image". I plan to use PICK_FROM_GALLERY, PICK_DEFAULT_WALLPAPER, PICK_MULTIPLE_WALLPAPER and PICK_LIVE_VIEW_WALLPAPER. PICK_LIVE_VIEW_WALLPAPER is already the request code matched in onActivityResult, and the others are probably request codes too. Reusing them only works if each one equals the survey value it replaces, and if getLogExtra maps those values to the same labels. An alternative is a separate set of survey-only constants, which would keep request codes and log codes apart. But the existing pattern pairs each pick action with its code. So I lean toward reusing them, provided the values line up. I have to confirm each value before relying on it. If any differs, the survey log would quietly record the wrong source.

The Montblanc lookup repeats "com.sec.android.app.montblanc" four times: for createPackageContext, for two getIdentifier calls and for addMontblancWallpapers. I will route all of these through MONTBLANC_WALLPAPER_PACKAGE_NAME so a typo in one copy cannot make the package context and the resource lookup disagree. Getting that wrong would make the array id 0 and hide the Montblanc section. The lock_wallpaper and home_wallpaper resource names stay as they are.

In showCustomToast, setDuration(0) with a comment explaining that 0 is LENGTH_SHORT becomes Toast.LENGTH_SHORT, and the comment is no longer needed.

None of this should change runtime behaviour, so tests should pin the old values. Setting a wallpaper outside home mode on a multi-SIM device should pass the for-all selection to selectSimByUser. Each survey path should emit the same codes as before: lock-mode gallery, lock-mode default, multiple pick and live view. The Montblanc loader should still resolve the lock or home array from the same package. The single-SIM branch in DsWallpaperSetting should still treat slot SIM1 as SIM1 and any other slot as SIM2.